The live workout state and the stop summary have field names that misstate their values. `sensorConnected` is true whenever heart-rate zones are resolved, not when a strap is connected. `elapsedMs` holds active time with pauses left out, not wall-clock elapsed time. `sampleCount` and `endedAtWallClockMs` are vaguer than they need to be. Screens, the notification and tests that read these fields are easy to get wrong. Each field should be named for what it actually holds: active time, current bpm and zone, whether zones are set, step position, target bpm bounds and the heart-rate warning. Behaviour must not change.

When the session finishes, `WorkoutSession` builds a `WorkoutStop` from `durationMs`, the clock's wall time and `storedCount`. It also sets a COMPLETED `LiveWorkoutState`. During the run, every state publish fills `elapsedMs` from `activeMs(now)`, which already excludes paused time. `sensorConnected` is set from `zones != null`. The step fields come from `engineState`, and the target range comes from `targetRange()`'s first and last values. `warningRules.update` also takes its time as `elapsedMs = activeMs(now)`. So the code already computes active time and zone availability, and the names report something else. That mismatch is the problem.

I could fix this by making `sensorConnected` really track the strap, or by adding doc comments and keeping the names. Tracking the strap would change what consumers see. Comments would leave the misleading name at every call site. Renaming keeps every value exactly as computed today and only changes how the value is named. The renames follow what each field holds. Time becomes `activeMs`, to match the `activeMs(now)` helper and the session row's active duration. `bpm` and `zone` become `currentBpm` and `currentZone`. `sensorConnected` becomes `zonesSet`. The step fields lose their `current` and `interval` prefixes and become `stepIndex`, `stepRemainingMs` and `complete`. The target range becomes `targetLowBpm` and `targetHighBpm`. The chart timestamp becomes `chartActiveMs`. `warning` becomes `hrWarning`. On the stop summary, the fields become `activeMs`, `endWallMs` and `readings`.

This file uses named arguments throughout, so the declarations of `LiveWorkoutState`, `WorkoutStop` and the `update` parameter in the warning rules have to change along with it. Every reader of these fields elsewhere also needs updating, probably in the service, the notification, the screens and the tests; I still need to check each one. I need to watch the line after the state publish: `warning?.let` reads the local warning value, not the state field, so it stays as it is. `signalLost`, `paused`, `steps`, `exerciseType`, `chartSamples` and `zones` keep their names.

Tests should confirm that nothing changed in value. `activeMs` must exclude paused time. `zonesSet` must follow whether zones resolved, not whether a strap is attached. The stop summary's `readings` must equal the stored sample count. A completed state must carry the final active duration with null bpm and zone.